The failure logging in AssociateTagCallListener goes through W_2 helpers imported from the shaded protobuf package inside Google's Tink crypto library. That is an unrelated internal class, so the failure log is fragile and hard to read. Sync failures should log under DocScanSync with the same message, using only the app's own logging.

At present, onFailure builds its message through W_2.r from the pieces "API CALL : associateTags, REQUEST ID : ", requestId, ", ERROR CODE : ", code and ", ERROR MESSAGE : ". It then passes that, reason, Log.Companion and "DocScanSync" to W_2.C, which presumably writes an error log. What W_2 does is unclear. Relying on a shaded package inside a third-party crypto library ties our logging to something that can change or disappear with any Tink upgrade.

I'll call Log.Companion.logError("DocScanSync", …) directly. The same text is built with a StringBuilder, and a null code or reason appends as "null". Then I drop the import. The calls to processor.removeAPICall and the rest of the failure path stay as they are. The same swap is needed in the other sync listeners. Where W_2.x updated the sync record, I'll set the status (5031 when code is null) and the time inline, and save through SyncHelper. A test should check the exact logged string, including the null cases.